On the device notification screen, a stale page response can corrupt the list. Say a user pulls to refresh while an older request is still in flight. When that older request returns later, it can clear the list or append old items onto the refreshed data. The result is duplicated or mixed entries. Only responses that belong to the latest refresh should change the list.

Right now getDeviceCloudData reads pageNum inside the requestNet block. It does this both when it calls userRepository.getNotificationList and again after the response, to decide whether to clear totalPushData. Because pageNum is a mutable field that refresh() resets to 1, a request started for page 2 can return after a refresh. It then sees pageNum == 1, clears the new list and merges its own stale rows. Even without the clear, a late response from before the refresh still appends to data that belongs to the new refresh.

I plan to capture the page number when the request starts and use that value for both the call and the clear check. I also want a counter that refresh() bumps, captured next to it, so a response whose counter no longer matches is dropped. Cancelling the old coroutine is the other option, but that depends on what requestNet returns, which still needs a look. A sequence check is simpler and local. A test should start a page-2 load, refresh, and then finish the page-2 response last, checking that the list holds only the refreshed page-1 data.